The team detail screen's match list is only checked against finished matches. We have no coverage for the upcoming-match view, where entries have no scores yet. Add a test showing that an upcoming match without scores still appears, with its opponent, tournament name and a "- VS -" placeholder in place of the score.

The existing tests in TeamDataDetailTest stub the backend for the team record and for endpoints like the honor info, then open CompetetionTeamDataDetailActivity via the route and inspect visible texts. Nothing yet exercises the upcoming list served by "-esport-score/data/api/v1/team/uncoming/match". That list is probably the one most likely to break, since its entries carry no home or away score fields and the adapter has to fall back to a placeholder. I want a test that pins this down rather than assuming the null-score path works.

The test stubs TEAM, returns an empty finished-match list so only the upcoming entry can be shown, and stubs one upcoming match that has team names, tournament and matchTime but no scores. It then opens the activity with leagueId 7 and sportId 104, taps the "比赛" tab, and switches to the upcoming view. Tapping R.id.tvCountry seems to be the toggle for that, though the view id's name is unclear and still needs a look. The test waits for "Tundra" and asserts that "TI 2030" and "- VS -" are present. No production code changes.